Android API levels are written as bare numbers like 21, 23 and 28 in version checks and in the @TargetApi annotation on installPackage. That makes the intent hard to read and easy to get wrong. Every such reference should use the named Build.VERSION_CODES constant, and behaviour must not change.

In this class, installPackage carries @TargetApi(21) because it calls getPackageInstaller and builds PackageInstaller.SessionParams, and that API exists only from Lollipop on. Other places compare Build.VERSION.SDK_INT against 21, 23 and 28: DeviceCheck.isKitKat, the RECOVERY permission checks in the status notifier and in RecoveryInstallTask, and the permission and location checks in InitializationActivity. A reader has to know that 23 means M and 28 means P. I want the named constants instead: LOLLIPOP is 21, M is 23, P is 28.

These constants are compile-time values equal to the same numbers, so no comparison changes. Every less-than and greater-or-equal stays exactly as it is. Here that means importing android.os.Build and changing the annotation argument. The other files get the same swap. No test needs to change, because the behaviour is identical. An existing check that installPackage is used only when isKitKat is false would still apply. Lint should still be happy with the annotation's target API.